The SMIAS submit message class no longer lines up with the rest of the codebase. It still uses the old name for the priority field, while other code now expects the field to be called `priority`. It also relies on a serialization read helper and a data-coding label helper that the other message classes have moved away from.

I want this class brought into line so the project builds and behaves consistently. The priority should be exposed as `priority`. The wire format, the 0–9 validation, and the externalized field order should all stay exactly as they are, so existing peers and stored objects keep working.

In its current form, `SmiasSubmit` keeps the priority in `priorityLevel`. It checks that value against 0 and 9 in `isValid`, writes it as one unsigned byte in the priority_level slot when encoding, and reads it back with `getUnsignedByte` when decoding. `readExternal` restores every string and the short message through `SerialUtil.read`. The debug dump labels `data_coding` through `DataCodingLabels.labelOf`.

The classes changing alongside this one point the other way. The new SMIAS `DeliverRequest` and the SMPP `MessageRequest` both read their externalized strings and byte arrays with `SerialUtil.readSerialized`. `DeliverRequest` already imports `MpcpDataCoding` for data-coding handling. `PacketCodec.decodeSubmit` reads `SmiasSubmit` fields directly, so the field names are effectively part of the class's interface. The likely cause of the problem is that the shared helpers and the field name were moved in the surrounding code and this class was never updated.

My plan has three parts. First, I rename the field to `priority` everywhere in the file: the range check in `isValid`, the `putUnsignedByte` call in encoding, and the assignment in decoding. I keep the `// priority_level` comments, because the wire field itself keeps that name. Second, I switch every `SerialUtil.read` call in `readExternal` to `SerialUtil.readSerialized`, keeping the same casts and the same order, so the byte stream it consumes does not change. Third, in the dump, I label the data coding with `MpcpDataCoding.encodingName` and add the import.

I considered keeping an alias or a separate accessor under the old name. I rejected it because callers like `PacketCodec` touch fields directly, and two names for one value invite drift. I also considered keeping a local label helper for the dump, but leaning on the same data-coding class the sibling SMIAS message uses keeps the printed names consistent across messages.

A few edge cases need care. The priority is read as an unsigned byte, so after decoding it cannot be negative; the lower bound in `isValid` matters only for values set in code. The upper bound stays at 9, and the validity check still runs before the header checks in `super.isValid`. The label printed for data_coding may now read differently for some values, depending on how `encodingName` names them, so anything parsing the dump output needs a look. Any other code in the project that still writes `priorityLevel` on this class has to be updated in the same go.

Tests should pin down four things:
- An encode/decode round trip keeps the priority byte and every other field intact.
- `isValid` accepts 0 and 9 and rejects 10.
- A `writeExternal`/`readExternal` round trip restores the strings, the destination addresses and the short message unchanged.
- The dump shows the data-coding name that `MpcpDataCoding.encodingName` returns for a known value.